The local variable holding the per-sample step in the line interpolation in Operation is named ypp, which is cryptic. Readers can't easily tell that it is the slope of the line. It should get a clear name so the interpolation is easier to read and maintain, with no change in behaviour.

Today the method computes the change in y per sample, (pt1.y − pt0.y) divided by (len − 1), and stores it in a double called ypp. It falls back to 0 when len is 1 or less, and in that case y0 takes pt1's value. The loop then fills newAdc with y0 plus the truncated product of that step and i. The name ypp is unclear, and the comments around it already speak of "slope", so the code and its explanation don't match. I'm renaming it to slope. That fits the existing comment and says exactly what the value is. It is cheaper than adding a comment that explains an abbreviation.

This is a pure rename of a local variable. Nothing outside the method can depend on it, and no other file needs touching. The arithmetic, the len > 1 guard and the truncating cast all stay the same. So the documented case, y going from 0 to 10 over 4 samples and producing 0, 3, 6, 10, should still come out the same. An existing or new test asserting that sequence, plus the one-sample case giving pt1.y, pins it down.